The save-address dialog listener still reaches the client address holder through the old accessor, while other address code, such as the dismiss listener and the CEP form, now goes through `loadSingleton()`. Reads and writes of street, number and neighborhood should all use that one shared accessor, so the values saved in the dialog are the ones later read for the fee request. The listener also reads `AddressActivity.active` into a local that nothing uses. That read should go.

In `onClick`, the listener first copies `AddressActivity.active` into a local that is never read. It then writes the street and number text to `ClientAddresss.Companion.getInstance()`. If either field is blank, it shows a toast and returns. Otherwise it reads street, number and `neighborhoodId` back from `getInstance()`, turns a null street or number into an empty string, and builds the fee request with the market, the CPF digits and the delivery method.

The rest of the address flow now gets the holder through `ClientAddresss.Companion.loadSingleton()`. The dismiss listener reads the number that way, and the CEP form fills its field that way. Mixing the two accessors in one flow risks this listener writing to, or reading from, a different or less complete state than the others see. The cause is probably that `loadSingleton` does more than return a cached object, but I still need to check that in the holder itself. Keeping both accessors and routing one through the other is possible. Still, changing every call here keeps the class plain and matches its neighbours.

So I replace each `getInstance()` call on the address companion with `loadSingleton()`: the two setters and the three getters. `CurrentOrder.Companion.getInstance()` stays as it is, because that is a separate singleton. I delete the unused `active` local, as was done in the dismiss listener. A test should check that after a non-blank save, the fee request carries the street and number just entered, read back through `loadSingleton()`. It should also check that a null stored value is still sent as an empty string, and that a blank field still ends with a toast and no request.